Three lists built by the background loader come out wrong. When the categories screen reloads, every category shows up twice, and reversing the order then flips the doubled list as well. On the downloads screen, a download appears next to any temp file whose name merely contains its name, so it can be paired with the wrong file. The catch-up EPG day list merges days that share a month and day but fall in different years. Each list should show exactly what is stored, once, and matched exactly.

The task handles several screens. For CategoriesActivity it calls addAll on categories with the database result and never clears the list first. A second run on the same activity therefore appends a second copy. The optional Collections.reverse, gated on the "is_categories_order" preference, then reverses the combined list, old items included. I'll clear categories before addAll. The reverse then acts on one fresh load, and with the preference unset or false the database order still stands. Deduplicating by name would also work, but it would hide real duplicates in the database, and clearing is simpler.

For DownloadActivity the loop goes over each file in the external "temp" folder and tests whether the file name contains the name of a download. A short name like "movie_1" is a substring of "movie_10.mp4", so that download's item gets the wrong file's path. Depending on order, the true file can go unmatched while its name-prefix sibling is listed. The enqueue path in DownloadService stores item.name as the exact file name under temp and sets item.url to folder plus that name. That makes equals the right test. I'll keep the first-match-in-list-order rule and the break, so each file still adds at most one item.

For CatchUpEpgActivity each programme date is formatted twice, once as a short "MMM dd" label and once in the fuller format2. The seen-set is keyed on the short label. Dates one year apart with the same month and day collapse into whichever is seen first. I'll key hashSet on format2 and still build DayEntry from both strings, keeping first-seen order. I should confirm that format2 really includes the year. I'm inferring that from how it is used, so it needs a look.

Tests should pin down that reloading categories twice gives one copy, in reversed order when the preference is on. A temp folder holding movie_1 and movie_10 files should list each download against its own file. Programmes dated on the same day in two years should give two DayEntry rows. The comments next to each block also change, since they currently describe the old behaviour.